The team-honor composable is now defined in a different file and package. The lambda in LayoutComposable that renders the sponsor team list still calls the old location, so it no longer resolves. The call site must point to the composable's new home so the screen compiles and renders.

LayoutComposable dispatches on a case index. Case 1 casts its payload to a List and calls TeamHonor through TeamHonorKt in app.sponsor, passing the composer and the changed flags with bit 0 set by `| 1` before updateChangedFlags. The TeamHonor function now lives in the file class OfficialSponsorScreenKt in app.intro, so the old class reference breaks. The fix is to change the import and the qualifier to OfficialSponsorScreenKt. The function name, argument order, List cast and flag handling all stay the same. I am not adding a forwarding stub in the old location, because other call sites are also being pointed straight at the new file classes, such as JoinFeatureKt.featureSection and MainHomeScreenKt.MainHomeScreen.

The other cases in this class need a look to see whether they also use moved symbols. I should also check that the new TeamHonor still takes (List, Composer, int). MainHomeScreen gained a trailing int argument, so TeamHonor's signature may have changed too. A test should build the project and render case 1 with a sample team list, to confirm the call resolves and recomposition behaves as before.